The attachments screen's list cannot reach the attachment repository through the page repository. It needs that repository to turn a page's attachment rows into upload items. Without it, the list cannot be built from Kotlin. The screen's Java code also needs the page DAO as a plain field.

Today `ChangeRepositoryImpl` keeps `attachmentRepository` private. It only exposes one operation on it, `refreshAttachments`, which calls `attachmentRepository.get().refresh(pageId)`. The attachments screen's new list flow takes a `ChangeRepositoryImpl` and a page id, and it needs the attachment repository itself so it can hand it to `PageEmitCollector`. I will add a read-only `attachments` property that returns `attachmentRepository.get()`. I prefer this to a separate wrapper method per operation, because the collector wants the repository object and not one call.

The getter calls `get()` on every access and does not cache. The list flow reads it once when it is constructed, which is probably fine if `get()` hands back the same instance each time; that still needs a look. Separately, `pageDao` gets `@JvmField` so Java callers can read it as a field instead of through a getter. Whether any Java code still calls `getPageDao()` needs checking, because that accessor goes away. A test should pin down two things. First, `attachments` is the same repository that `refreshAttachments` uses. Second, the list flow emits upload items for the given page's rows.